When the source of a rich text view changes while an earlier background load is still running, the older load can finish later and overwrite the view with content built from the outdated source. Results from a superseded source should be discarded, so the view always shows the newest source.

Today `onPostExecute` in `TextLoadTask` drops its result only when `owner.spannedText` or `owner.htmlContent` is already non-null. That covers content being set directly while the task runs. It does not cover the source being replaced. If a second load starts for a new source and the first task finishes after it, the first task sees both fields still null and applies stale content. To fix this, the task needs to remember which map it built from. I'll store the buffer passed to `doInBackground` in a field and compare it by reference to `owner.source` before applying the result.

Reference identity is deliberate: a new source object means a new request even if its contents match. This probably requires `RichTextView` to expose `source` and set it before starting a task, and that still needs a look. A test should start two loads, let the first finish last, and check that only the second result appears.